The string helpers and the item-click listener are imported from several packages across the codebase: bare util, callback, listener and listeners, plus app.callback, app.adapter and app.listeners. The group-name screen's template adapter is one such place. Every caller should use one canonical location, so the project builds consistently and stays maintainable.

CreateGroupNameFragment imports StringUtils from the bare util package and ItemClickListener from callback. Its inner TemplateAdapter also spells out callback.ItemClickListener in full, both in the listener field and in the constructor parameter. Other files reach for the same listener under listener, listeners, app.callback, app.adapter and app.listeners. I am settling on app.listener.ItemClickListener, which sits next to ItemTouchListener. StringUtils moves into app.util, where it extends TextUtils2 so callers keep the helper name they already use.

In this fragment I switch both imports. The fully qualified names in TemplateAdapter become the short ItemClickListener, which now resolves to the imported type. Some Kotlin callers used a generic form, ItemClickListener<Job> and ItemClickListener<Any?>, and they now use it without type arguments. The TemplateAdapter click sites should probably be checked against the unified method signature. A compile of the whole module is the real test here, since any stray import of an old package will fail it.